Several Glide image-loading calls still build their options through an unclear helper type, `o1.h_2`, with single-letter method names, which makes them hard to read and maintain. That includes the blurred avatar shown on the video call screen when a free trial ends. These calls should use Glide's own readable options API, and the images should look the same as they do now.

In `onFreeTrialEnd`, the code builds an `o1.h_2` and calls `h()` and `d()`, then `k0(new BlurTransformation(10))`. It applies the result to the `trialEndAvatar` load of `relationUser.getAvatar()`. The same type is being swapped out in the other adapters, panels and views. There, `h()` and `d()` become `dontAnimate()` and `circleCrop()`, `X` becomes `placeholder`, and `j` becomes `error`. So here I map `k0` to `transform` and switch the variable and the cast to Glide's `RequestOptions`, adding its import.

I keep the order of calls and the blur radius exactly as they are, so the result should match what the old chain did. I don't try to restructure the chain, for example by folding the blur and the circle crop into one multi-transform. That would be a behaviour change and doesn't belong in a rename. The cast can probably go, but keeping it is harmless.

Other callers of `o1.h_2` still need a search so none are left behind. A screenshot check should confirm that the trial-end avatar looks the same as before, blurred, and with the same cropping.